Importing landscapes from a folder or a content URI leaks file streams: the input and output streams opened through the ContentResolver are never reliably closed, especially when a copy fails partway. Imports should release every stream they open, even on error, and cancellation should be observed reliably across threads.

In LandscapeDirImporter the copy loop opens an OutputStream for the new DocumentFile and an InputStream for the source item. Then it calls StreamUtil.copy and closes only file_os, and only on the success path. file_is is never closed. If copy throws, neither stream is released. The fix is to open both in a try-with-resources. That closes them in reverse order whatever happens. It is better than adding a finally block with closeSilently calls, which is more verbose and easy to get wrong for the second stream. The existing IoUtils.closeSilently(file_os) call can stay. It probably does no harm when close runs again, but I should check that the stream tolerates a second close.

The cancelled flag is probably set from another thread while the import loop reads it. It needs to be volatile so the loop sees the change. LandscapeImportTask has the same leak pattern: its content InputStream and the anonymous output stream passed straight to StreamUtil.copy. So I wrap those in try-with-resources as well. That file also posts errorFinish on failure while the success path posts onLoadFinish(null), and I switch the failure path to onLoadFinish(error). A test should check that both streams are closed after a successful copy and after a copy that throws. It should also check that an error still reaches the finish callback.